The live-room tests carry two copies of the code that enters a room by join code the way the app does. One lives in the room-jobs tests, where the class type can be chosen. The other lives in the top bar tests, which always open a standard class. When the app's way of launching a room changes, both copies must be fixed by hand, and they can quietly drift apart. I want a single way to enter a room that the top bar tests share with the jobs tests, with no loss in what either suite covers.

Today `LiveRoomJobsTest` has a private instance method `launch(int classType, String code, String name)`. It fills in a `JoinCodeLoginModel.Room` with the class type, an enter type of "code" and the given name and code, then starts the room the app opens. `LiveRoomTopBarTest` has its own private `launch(String code, String name)` doing the same work with class type fixed at 1. It builds a `Room` with student role and room "20001", opens a plain `Activity` as home, and calls `RoomLauncher.launchRoom`. It reads the next started intent, builds that activity through Robolectric, adds the controller to `screens`, and waits until the pad top menu title reads "Algebra I - Lesson 3". Everything except the class type is duplicated.

The simplest fix is to make the jobs version reachable from the top bar test, rather than moving the code into the shared base class or copying a new helper into each suite. I make `launch` static and package-visible so the other test class can call `LiveRoomJobsTest.launch(...)`. A static method cannot reach the instance field `screens`, so that list becomes the first parameter, typed `List<ActivityController<?>>`, and the file needs a `java.util.List` import. Each existing call in the jobs tests then passes its own `screens`. Those are the single-video room, whiteboard, countdown and raised-hands tests. Teardown then still finishes every screen a test opened. I also have to check that anything else the body uses from `LiveStandInPerTest`, such as `await`, can be called from a static context.

In the top bar test, `launch(code, name)` shrinks to a call to `LiveRoomJobsTest.launch(screens, 1, code, name)`. That makes its own room setup redundant: the `TITLE` constant, the `@SuppressWarnings("unchecked")`, and the imports for `Activity`, `Intent`, `AppConstants`, `RoomLauncher`, `JoinCodeLoginModel`, `Robolectric` and `ActivityController` all go.

One thing needs care. The top bar copy waited for the lesson title before returning, so its tests started only once the top menu had loaded. Whether the jobs version waits for the same readiness, or for something equivalent, still needs a look. If it returns earlier, top bar assertions may race the room's first render, and I would either add that wait to the shared helper or keep it in the top bar wrapper. The top bar copy also set student role, room "20001" and an empty password. The shared helper's room parameters have to match those, or the top bar tests enter a different room than before.

No new test is needed. The check is that the existing suites keep passing. The four jobs tests still reach the single room for class type 6 and the standard room for class type 1. The top bar tests still open room 20001 by join code as a student and find the expected title. Every launched screen must still land in the caller's `screens` list, so no activity outlives its test.